The full-screen ad show path hands Tapsell a listener whose class has an unclear, backtick-quoted name. The listener classes also point at a legacy provider type rather than the manager they are handed. Show and request should use plainly named listener classes tied to the right manager.

Today `FullScreenAdManager` shows an ad by calling Tapsell with the zone id, the ad id, a fresh `TapsellShowOptions()` and an instance of a listener built from `(listener, this)`. That listener's name is an unclear, backtick-quoted identifier that is hard to read, search for or reason about. The request side in `FullScreenRequestAction` has the same problem. I'll give both listeners descriptive names and update the imports and construction sites. The argument order stays as it is, so the callbacks should behave the same.

Inside the listener classes, the manager is referenced as `legacy.FullScreenAdProvider`. I could rewrite every use to `FullScreenAdManager`, but an aliased import (`FullScreenAdManager as FullScreenAdProvider`) keeps their bodies untouched and the change small. Nearby fixes belong in the same pass: `AdLoadListener` moves to `ad.request.trigger`, and `ModeHolder.currentMode` replaces the getter. Other callers of the old names probably still need a look. A test should confirm that a shown ad still forwards its click, completion and error callbacks to the holder's listener.